Several names in the distributor payment fragment say the opposite of what they hold. That makes the payment flow easy to misread and risky to edit. The field named for commission holds the chosen payer position. The "selected index" field holds the commission text on screen. The value read from the "DID" preference is called a distributor id, though it appears to be a device id used for the API-key header. The paid-to adapter and one comment are also misnamed. Every name and comment should say what it really holds, and behaviour must stay exactly the same.

The fragment keeps its state in a group of loosely named string fields, and some of those names have drifted away from their contents. In the submit click handler, `selectedIndexText` is set from `commissionView.getText()`, so it actually holds the commission as shown. `commissionText` is set to "" when `selectedPosition == 0`, and otherwise to the payer spinner position. It then guards the confirmation dialog, is checked again inside the Yes handler, and is passed as the third argument to `makePayment`. A reader who sees `!commissionText.isEmpty()` will assume commission is being validated, when the check is really whether an account was picked. That is the most harmful of the mix-ups, because the emptiness check is what stops a payment to no account.

The second problem is `distributorId`. It is read from the `UserId` preferences under the key "DID". It is sent as the `did` query parameter in both the payment request and the account-list request. Encrypted, it becomes the API-key header value, and the local that holds that encrypted value is called `androidId`. The nearby comment calls it the distributor id. The header use and the `androidId` local both suggest a device identifier rather than a distributor account, so I'll call the field `deviceId` and the encrypted local `encryptedDeviceId`, and fix the comment. I'm inferring the meaning from how the value is used. The preference key and the query parameter name stay as they are, because the server and whatever writes that preference depend on them.

I'll rename the fields to match their contents rather than reorder the code to fit the old names. Moving the commission text into `commissionText` and the payer index into something else would also work, but it touches the assignment lines and invites a slip that swaps the values. Renaming each identifier in place keeps every assignment, check and call exactly as it is. So `selectedIndexText` becomes `shownCommission`, and `commissionText` becomes `payerIndexText`. `payerArrayAdapter` is the adapter set on `paidToSpinner`, so it becomes `paidToAdapter`. A comment in the account-loading code refers to `k()` being null once the fragment is detached, which is unclear, while the code below it checks `getActivity()`. The comment should name `getActivity()`.

These are package-private fields and locals in one class, so the renames could reach other files in the same package. I still need to search the rest of this file for every use of `selectedIndexText`, `commissionText` and `distributorId` outside the visible spots, such as the watcher or the listeners. A missed one would either fail to compile or, worse, hit another field of the same type. The field declarations change too. `atoCode`, `userId` and the other balance fields keep their names.

Edge cases are about keeping behaviour unchanged. The "" versus position logic for the payer index must stay the same, including position 0 meaning no account. The dialog re-checks the shared fields when Yes is pressed, so the renamed field has to be read there and not captured early. The `makePayment` argument order must stay amount, payment type, payer index, then date. Header order and values must match what was sent before.

A test should pin down the request. For a given payer position, amount and paid-to selection, the request should carry the same query parameters as before, including `did` taken from the "DID" preference. The API-key header should be the encrypted form of that same value. Choosing no payer account should still show the "Please Enter the fields" path and must not call `makePayment`.